The shared naming context mishandles names in several ways. Looking up an empty name returns a new, empty context holding only a copy of the environment, instead of the context itself, so its bindings are missing. Passing a multi-part Name object to lookup, bind, rebind or unbind silently strips components from the caller's object, which corrupts names that callers reuse. composeName treats the prefix and the name as two whole strings instead of joining their components, so "a/b" plus "c" does not give "a/b/c". All of these should follow the usual JNDI behaviour.

Today an empty name in SharedContext's lookup builds a fresh SharedContext from m_environment. That object has none of this context's bindings, so anything done through it is lost. JNDI treats an empty name as the context itself, so lookup should return this. Returning the same instance means changes made through the result act on this context, which is what callers expect.

The bigger problem is mutation. For a name with more than one component, lookup calls name.remove(0) and then recurses with that same object. bind, rebind and unbind call name.remove(nameSize - 1) to split off the last component and look up the parent with what is left. The existing comment admits this changes the caller's Name and relies on the String overloads passing a fresh CompositeName. Anyone calling the Name overloads directly gets their object shortened, and a recursive lookup inside bind strips it further. I can keep the same logic without side effects: take the last component with name.get(nameSize - 1), look up the parent with name.getPrefix(nameSize - 1), and recurse in lookup with name.getSuffix(1). Copying the Name at the top of each method would also work, but getPrefix and getSuffix already return new Name objects, so nothing extra is needed. A side benefit is that the NamingException text built from name in the ClassCastException handler now shows the full name the caller passed, not a truncated one. The rule that the parent must be a SharedContext stays the same, and other Context types still fail with the ClassCastException handling.

For composeName, the current code parses an empty string and inserts prefix.toString() and name.toString() as single components. A multi-part prefix therefore becomes one component with a delimiter inside it. The fix is to parse the prefix with m_parser and then addAll the parsed name, so that prefix "a/b" and name "c" give three components in the order a, b, c. An empty prefix probably parses to no components and now adds nothing, instead of producing an empty leading component as before. That case is worth checking against the parser.

Tests should pass a multi-component Name to lookup, bind, rebind and unbind and assert that it is unchanged afterwards. They should check that lookup("") returns a context that sees existing bindings. They should also check that composeName returns prefix components followed by name components, with the right count. InitialEventContext's composeName and listBindings probably need the same prefix-first treatment so the two contexts agree. Any callers that relied on the old two-component result or on the stripped Name still need a look.